Downloads are wired to the wrong types. The download model stores its Retrofit service as FormResponseInterceptor, which is an OkHttp interceptor that logs form responses, not a download API. As a result, resumable downloads cannot create or reuse a proper service. The download model needs to hold a real download service, so range-based resumes keep working and interceptors stay interceptors.

Right now DownloadModel types its `service` field, `getService` and `setService` as FormResponseInterceptor. DownloadRequest calls `mRetrofit.create(FormResponseInterceptor.class)` and stores the result on the model so a resumed download reuses it. That fails because the class is a concrete Interceptor that reads and re-wraps the body, and Retrofit can only build proxies from interfaces. The same request code also uses LoggingInterceptor as the progress callback and ContentTypeInterceptor as the progress-reporting body. The names and roles are tangled.

I'm adding a dedicated Retrofit interface, DownloadService, with a streaming GET that takes a `@Url` and a `RANGE` header. The model field and its accessors switch to that interface. Keeping the service on the model is still how resume works: a model with a stored service reuses it, and a null one gets created. In DownloadRequest, the progress types become ProgressListener and ProgressResponseBody, and the old imports go. Anything else that calls `setService` with the old type probably needs a look. A test should check that a second start of the same model reuses the stored service and sends "bytes=N-" with the already-downloaded offset.